The Flutter side has no way to open a live class. Please add a `loginAndLaunchLive` method-channel call that logs into the live SDK with the viewer and channel details and opens the cloud-class screen. Login failures and unsupported channel types should show a toast instead of crashing.

MainActivity's method-call switch handles `startAppWithExtras`, the voice-recording calls and a few others, but nothing live-related. Any unknown method probably falls through to a not-implemented result. I want the Android-side work kept in a separate class in a `live` package, `LiveLauncher`, so MainActivity only dispatches. The new case reads nickname, channelId, accountId, avatarUrl, courseId, liveTag and extra from the call and passes them on in that order. I need to check that this order matches the launcher's parameters, because they are all strings and a mismatch would not fail to compile. Login is asynchronous and its outcome is surfaced in the UI, so I reply with `result.success(null)` straight away rather than holding the Dart future open.

A Robolectric test should drive the channel end to end and idle the main looper. A PPT channel should open `PLVLCCloudClassActivity` with the expected channel type, viewer id and channel id extras. A SEMINAR channel should show the toast "云课堂场景仅支持三分屏和纯视频频道类型", and an unknown channel should show "频道不存在". In both failure cases no activity should open.